Our shared no-op completion callback for trustee deletion is typed against unclear names (`bk.i`, `ak.a_2`, `qj.n_2.a`) rather than Kotlin's standard lambda, no-argument function and `Unit` types. It should plug directly into code that expects an ordinary Kotlin no-argument function, and read clearly to maintainers.

Today `NoOpAction` extends `bk.i`, implements `ak.a_2`, and overrides `b()` to return `qj.n_2.a`. The Javadoc repeats that return value. It is a stateless singleton handed over as the completion of trustee deletion. The names are unclear, so anyone reading or calling it has to guess that it is a zero-argument function returning unit. I will make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`, which returns `kotlin.Unit.INSTANCE`. I considered keeping the old base and wrapping it in an adapter, but that doubles every callback class for no gain. The constructor still needs a look, to confirm its super call fits `Lambda`'s arity constructor.

The same swap has to happen in the sibling callbacks: the other `NoOpAction`, `EmptyCompletion`, `ReloadAction`, the location callbacks and others. Call sites that invoke through the old method names also have to change, such as `onOpenAllClick.j` becoming `invoke`. Anything that still calls `b()` would break, so I need to search for those callers. A test should check that `INSTANCE` is a `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that the shared instance stays the same object.